In the nav bar button parser, the local names in `parseButton` are misleading. The value read from the top-level "type" field is called `toggleType`, even though it decides between every kind of button (shortcut, menu, cart and so on). The value that really is the "toggle_type" is called `value2`. Anyone reading or extending the toggle handling is likely to confuse the two. I want the names to say what each value is, with parsing behaviour and error messages left exactly as they are.

`parseButton` reads the "type" string from the JSON object and compares it in turn against "shortcut", "menu", "native_callback", "voice_search", "barcode_scanner", "back", "cart" and "toggle". Each match builds the matching button. Anything else throws "Wrong navbar button type value - " followed by that string. Inside the "toggle" branch it reads a second, nullable string from "toggle_type" and uses a hash check followed by `equals` to choose between "js_script" and "js_selector". If neither matches, or the value is null, it throws "Wrong navbar toggle button type - " followed by that value.

The trouble is purely in the naming. The outer variable is called `toggleType` although it holds the button type for every branch. The inner variable that actually holds the toggle type is `value2`, and its hash is `hashCode2`. Those names are exactly backwards from what a reader expects, so someone adding a new toggle kind or a new button kind could easily compare against the wrong variable. The menu branch already uses `value` and `hashCode` for "menu_type". The numbered suffixes in the toggle branch look like they only exist to avoid a clash that doesn't actually arise.

The fix is to rename the outer variable to `buttonType` in every comparison and in the final exception message. The inner variable becomes `toggleType`, which frees the name for its proper meaning, and `hashCode2` becomes `hashCode`. The alternative would be to restructure the chain, for example into a switch on the type string or a separate helper per button kind. I'd rather not do that here. A pure rename is trivially reviewable and cannot change which branch is taken, whereas a restructure would mix a behavioural risk into what is meant to be a readability fix.

I need to check scoping before reusing `hashCode`. The menu branch declares its own `int hashCode` inside the block guarded by the "menu" comparison. The toggle branch lives in a separate block further down the else chain, so the two declarations never share a scope and the compiler accepts both. The outer name `toggleType` must be fully replaced before the inner one takes it. Otherwise the inner declaration would clash with the outer local. That means every use in the shortcut, menu, native_callback, voice_search, barcode_scanner, back, cart and toggle comparisons and in the last throw has to move to `buttonType`. I'll also leave the existing comment about a missing toggle_type ending in "null" alone, since string concatenation of the renamed variable still prints "null" the same way.

Nothing outside this method should need changing, because these are locals. The exception texts keep their exact wording, and only the variable feeding them is renamed. Any callers or log parsing that match on those messages probably still work, though it is worth a quick search to confirm nothing depends on them in a surprising way.

Tests should show that behaviour is identical. Each top-level type should still produce its button class. A "toggle" with "js_script" and one with "js_selector" should produce their respective classes. An unknown "type" should throw with the message ending in that unknown value, which proves the outer variable feeds the outer message. A "toggle" with an unknown or missing "toggle_type" should throw the toggle message ending in that value or "null", which proves the two names were not swapped.